The saved loyalty cards presenter no longer fits the screen it drives. It calls view methods the screen no longer offers, for adding a card and for the full-screen error. It assumes a barcode result is always present, though the screen can report none. It reads the account and catalog count in ways that no longer match their providers. It debounces search analytics through one shared timer rather than per screen. Failure messages from search bypass the view's lifecycle. Bring the presenter in line with the current screen and data APIs, so the saved cards screen builds and behaves consistently again.

The presenter is typed against `SavedCardsScreen` and a `SelectedTemplateStore`. It calls `showAddLoyaltyCard()` when the user taps "add card" or the all-partners item, and `showFullScreenError(message)` when the catalog, the catalog cards and the local card count all come back empty or failed. The screen side now describes itself with a new contract, `SavedCardsScreenContract`, in the `savedcards` package. That contract offers `showAllPartnersScreen(query: String?)` and `showErrorState(error)` instead, and its `openTemplate` takes a nullable `Barcode`. The presenter's own interface, `SavedCardsView`, declares `onBarcodeResult(barcode: Barcode?, ...)`. So the presenter has to move to the contract as its view type and to `SelectedTemplateStorage` for the stored selection. Adding a card becomes "open the all-partners screen with no query", which I express as `showAllPartnersScreen(null)`.

Several smaller mismatches come with that. `accountProvider.account` is now nullable; other presenters in the project are gaining `!!` at every read. In the search branch I currently hold it in a local typed as `YmEncryptedAccount`, which no longer matches. The presenter already has `getAccount()`, which does the `!!` in one place, so I use that and drop the local and its import rather than scattering another `!!`. The catalog repository now exposes `catalogCount` as a property, so `hasNoCards()` reads that instead of calling `getCatalogCount()`. For the list analytics, the "referer" parameter takes `loyaltyCardListScreenStartSource.name`. This probably means `.value` is no longer available on the start source, or that the enum name is what the analytics side expects; I should confirm which before settling on it.

The search analytics debounce currently goes through `DebounceTimer`, used as a single shared object. A restart from one presenter can therefore cancel a pending send from another, and the timer outlives the screen. I keep the debounce itself: the comment is clear that fast typing should send only the last result, with the result flag true when at least one card matched. The change is to hold one `Debouncer` per presenter as a field, `searchAnalyticsDebouncer`, and call `schedule` on it. An alternative would be to keep the shared object and key it per screen. A plain instance field is simpler and ties the lifetime to the presenter. I still need to check whether `Debouncer` should be cancelled in `detachView`.

On search failure the presenter calls `showError(...)` directly from the background branch. Elsewhere, as in the catalog error path, it computes the message and then hands it to the view inside `onView`, and I do the same here. The message is resolved off the view thread, and only the display is deferred to when a view is attached. The currency exchange presenter is moving to the same pattern. I still need to confirm that `showError` is reachable on the contract, probably through `ScreenView`.

Edge cases: a null barcode now reaches `onBarcodeResult`. That method uses the barcode only to pass it along, and the contract's `openTemplate` accepts a nullable one. Still, I should check that nothing in its body dereferences it. `getCredentials()` already returns a pair whose values can be null, and that handling stays as it is. The empty-query branch still calls `loadCards()` unchanged.

Tests should pin down a few things. "Add card" and the all-partners item both open the partners screen with a null query. The all-empty error case calls `showErrorState` with the catalog failure message. A search failure reaches the view only through `onView`. Rapid queries produce a single analytics event whose flag reflects the last result. The referer parameter carries the start source name. A null barcode result does not crash.